The bed detail info view (the one showing a bed's video and photo strip, title, price, payment terms and tiered prices) still codes against cryptic, unclear names. The link span on the title is built through c_2/d_2 with methods like l, o, e, a and i. The photo request is chained through r0 and b. It also relies on the old HintDialog and ToastUtils. The rest of the app is moving to readable library and shared-module APIs, and this view should be brought in line. The photo loading, the error toast and the tappable whole-building hint should behave exactly as before.

Right now the view does two things that touch unclear APIs. In one place it asks ApiClient's bed API for photos by bed id. That chain runs through r0(RxSchedulers.applySchedulers()) and b(new ApiCallback<List<Photo>>()), and on failure it toasts the message via ToastUtils. In the other, when the title carries the picture prefix, it builds a c_2 object from pisctureprefix. It colors that object with R.color.picolor through l, turns underline off through o(false), and attaches a c_2.b_2 callback whose a(String) opens an anonymous HintDialog explaining the whole-building case. Then d_2.k(titleView).a(...).i() applies it. Those single-letter names say nothing about intent, and they don't match what the sibling screens are switching to.

Another screen in this effort already uses com.klinker.android.link_builder's Link and LinkBuilder. ContractPromotionActivity calls setUnderlined, setTextColor and a Link.OnClickListener with onClick(String). So I map c_2 to Link, l to setTextColor, o to setUnderlined, e to setOnClickListener and a to onClick. The d_2 chain becomes LinkBuilder.on(titleView).addLink(tagWyhsImg).build(). On the Rx side, the publish-validate screens treat r0 as compose and b as subscribe, and they import RxSchedulers from the rx package. I do the same here. I'd rather align with that one mapping than add local wrappers, because wrappers would just keep a second vocabulary alive.

The dialog moves to app.dialog2.CommonHintDialog and the toast to app.util.ToastUtil. ToastUtil.show(Context, String) is the call I need. The anonymous dialog subclass overrides getContent(), so I need to check that CommonHintDialog has the same abstract methods with the same signatures. Otherwise the anonymous class won't compile. I also still need to check that RxSchedulers.applySchedulers() in the rx package returns a transformer that fits the observable type getBedPhotos returns.

Nothing about the behavior should change. The link keeps the same color and stays un-underlined, tapping it still shows the same hint, the photo request still targets bed.id, and a failure still toasts msg. The no-prefix branch isn't touched by this rename; it sets the title from userRoom.room.getTitleForDetail() whether bed.number is empty or not. Mostly the check here is that it compiles. Beyond that, a UI check should confirm three things: that the prefix text is colored and clickable, that tapping it opens the hint dialog with the expected content, and that a failed photo request toasts the server message.